The response callbacks parse server JSON through an unclear class, e.h.b.p, with terse methods a and b. They should use Gson's readable API directly, so the parsing code is understandable and maintainable and stays consistent across the app's callbacks.

Today CommentAgreeCallback builds an e.h.b.p instance and calls a(paramString2, token.b()) to turn the reply into a ResultObject. It then shows the server description in a long toast whatever the flag. The names e.h.b.p, a and b say nothing about what they do. Judging by the call shape, a string plus a type taken from a token, these are probably Gson's fromJson and TypeToken.getType. The same pattern runs through many callbacks, including TourismMainLoadCallback, SpotTypeLoadCallback and CommentLoadCallback. So I'm switching this file, and the others, to com.google.gson.Gson in one consistent pass rather than leaving a mix.

Here the import becomes Gson, and the call becomes new Gson().fromJson with CommentResultToken(this).getType(). That assumes CommentResultToken extends Gson's TypeToken; I still need to check it and the other token classes, plus Gson on the build path. Behaviour should not change: the toast is still shown, and the net_error path and praise state stay as they are. A test should parse a sample reply and confirm getDecription() comes through.